Two problems turn up when custom content is managed. First, a spell imported from a custom pack without an ID of its own can no longer be found under the ID the pack lists for it once the app restarts, so the pack points at a spell that will not resolve. Second, in the campaign management dialog, deleting one campaign clears any unsaved edits in the other rows, such as a name just typed into another campaign. Both should work: the imported spell should resolve by its pack ID after a restart, and edits in the remaining campaign rows should survive a deletion.

In CustomPackImportInterface, a spell's encoded text comes from BundleEncoderDecoder.encodeSpellToString before an empty uniqueID is replaced with getPlatformUUID(). The save key passed to saveCustomFile is the filled-in uniqueID, and the in-memory maps get that ID too, but the stored text still holds an empty uniqueID. Within the same session everything works. After a restart the spell is probably rebuilt from the stored text, so it comes back with no ID and getSpellInformation(null, id) cannot find it under the ID the pack records. The fix is to move the encode step below the fill-in so the stored text and the key agree. I prefer this to patching the ID on load, because the stored record should be correct on its own. Spells that already have an ID are unaffected, since for them the order does not matter.

In DialogCampaignManagement, the delete confirmation removes the campaign's file, its hashMapCampaigns entry and its layout, then calls addExistingCampaigns(), which rebuilds the rows from stored campaign data. Anything typed into another row but not yet saved is lost in that rebuild. Cancel already stores each row's edits first, so after the deleted entry is removed I call saveCampaign for every campaign ID still in hashMapCampaignLayouts before rebuilding. Saving only after the removal matters, because the deleted campaign must not be saved back.

I'll add two tests to FileJobsTest. The first imports a pack with a spell that has no ID, restarts the app, reads the first pack ID from getAllCustomPackStorageInfo, and checks that managerSpells resolves it to "Lamp Flare". The second adds a campaign, types "Gauntlet" into its name field, adds a second campaign, deletes the second row, confirms, and checks that the first row's name field still reads "Gauntlet".